The navigation bar holds the field for its video-on-demand button as `naviButton_void`, which reads like the Java keyword or an "empty" button. The button is actually the VOD one (`R.id.NaviRadioButtonVod`, `VIEW_TYPE_VOD`, labelled 点播). The same kind of slip shows up elsewhere in the UI code. Adapter locals are spelled `meidaItem`. The home view calls `setTaksCategory`/`getTaksCategory`. The pager widget uses names like `listIndex` for a count and `isSroll` for a settling flag. These should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In this widget, the VOD button is built in the constructor block next to home and live, and `naviButton_void` appears in four places. It is declared with the other buttons, then created and given the movies drawables, the name 点播, `VIEW_TYPE_VOD` and the shared click listener, and added to the layout. `setCheckedNavi` passes it to `mClickListener.onClick` when the type is `VIEW_TYPE_VOD`. `updataViews` gives it the package id "gxtv_gxxw". The field is private, so renaming it to `naviButton_vod` only touches this file. Every use has to move together or it won't compile.

I'm doing plain renames rather than anything broader. The spelling `updataViews` also looks off, but it is a method name used across several classes (`MediaVODImageView.updataViews` is called from the adapters), so I'm leaving it for a separate pass. The search button also gets "gxtv_gxxw", the same package id as VOD. That may be deliberate, and changing data values is out of scope for a naming cleanup, so I'm not touching it either.

The companion renames follow the same rule. `meidaItem` becomes `mediaItem` in each adapter's `getView`. In the pager widget, `listIndex` becomes `pageCount`, because it holds `arrRB.size()` and is used as the modulus. `isSroll` becomes `isSettling`, because it is set true on `SCROLL_STATE_SETTLING`, and the comments that mention it need updating too. `setTaksCategory` is a public accessor on the params class, so its declaration and any other callers still need checking when it becomes `setTaskCategory`. No test should see a difference. A quick check that tapping or programmatically selecting VOD still highlights that button, and that the pager still cycles and syncs its indicators, pins down that behaviour is unchanged.